UrlMapper_Factory does not match the other Dagger factories in the mapper package. Its annotations are in a different order, it has no rawtypes/unchecked suppression, and it carries hand-written Javadoc. Its InstanceHolder is public with an explicit private constructor. It should match its siblings so the generated sources stay uniform and warning-free.

Right now UrlMapper_Factory puts @DaggerGenerated before @ScopeMetadata and @QualifierMetadata and has no @SuppressWarnings. It has Javadoc on get() and create() describing caching and lazy holder loading. It exposes a public static final InstanceHolder with its own private constructor. The sibling factories in the same package (ProfileMapper_Factory, CategoryMapper_Factory, PlaylistMapper_Factory) use ScopeMetadata, QualifierMetadata, DaggerGenerated, then SuppressWarnings for "unchecked" and "rawtypes". They have no comments and a private InstanceHolder with no explicit constructor. I'm aligning UrlMapper_Factory to that exact shape rather than adding comments to the others.

Making InstanceHolder private is fine because create() is the only reader of INSTANCE, and create() lives in the same class. Nothing outside should name the holder, but I'll check for stray references elsewhere. The behaviour stays the same: get() still returns a fresh UrlMapper from newInstance(), and create() still returns the shared INSTANCE. A test should confirm that create() returns the same object twice and that get() returns distinct instances.